On the home screen the download and playlist rows are bound to the home view model, but that model offers no way to act on them. A running download cannot be cancelled and a saved media item cannot be deleted from its row. Progress polling for the current download is never started, and the screen does not react when navigation moves between destinations. The home screen needs these actions so users can manage their downloads and library from it.

Right now HomeViewModel exposes a lateinit `runnable` that is meant to reschedule itself, but nothing creates it or posts it, so polling never begins. I'll keep one main-looper Handler in the view model and add a single entry point that starts the polling. A restart must not stack two pollers. So if the runnable is already initialized, I remove its callbacks before creating a fresh StartCheckingDownloadRunnable and posting it. The `isInitialized` guard matters because touching an unset lateinit throws. I should also check whether anything removes the callbacks when the model is cleared, because otherwise the self-posting runnable probably outlives the screen.

The row actions follow the existing action-object style. Cancelling goes through MiberelDownloadManager, whose cancel path is suspending and hits the database, so I launch it on Dispatchers.IO in viewModelScope. Its cancelDownload now takes a nullable Media, so a download whose media row is already gone should still have its record and file removed. Deletion delegates to DeleteMediaAction directly. For navigation, I attach a NavigationControllerChangedListener to whichever NavController is handed in. Calling that more than once on the same controller would add duplicate listeners, which is worth checking at the call site. The row bindings now expose their view model and item, and ItemDownloadRowBindingImpl's `setVariable` handles the download and viewModel variables, so the layouts can reach these methods. I keep the spelling `cancalDownloading` / `CancalDownloadingAction` consistent with whatever the layout and action reference. Tests should pin down that a second start leaves only one runnable scheduled, and that cancelling removes the download record even when no media row exists.